The male and female body fat forms show only the measurement inputs. After Calculate, the computed body fat percentage appears only in the alert, so the user loses the figure once the alert is dismissed. The result should stay visible on the form.

Right now the male body fat form gets the age, chest, abdominal and thigh fields, and then display.setCurrent(BFMForm) runs. The female form gets age, triceps, suprailiac and thigh. Neither form appends the BF_Male_Persentage or BF_Female_Persentage field. The calculation probably writes into those fields anyway, but since they are never on a form, the user never sees them. I'll append each percentage field as the last item on its own form, right after the thigh field and before the form is shown. In the male method that fills what is now a blank line. Appending is simpler than building a new result screen, and the alert keeps giving the verdict.

The forms are probably rebuilt each time they open, so I should check that the fields don't get appended twice. A test should open each form, run a valid calculation, and dismiss the alert. It should then check that the form holds the percentage field and that the field shows the same value as the alert, for example 15.95 for male and 21.80 for female.